Several classes that handle geometry, AccidentAnaly among them, carry casts the compiler flags as unnecessary. Examples are casting elements of already-typed point lists to Point and casting values to double before a division in the angle calculation. This warning noise hides real problems. I want these redundant casts gone, with no change in behaviour.

In AccidentAnaly, the spatial reference for the closed-area polygon is read via ((Point)junctionPoints.get(0)). junctionPoints is probably a List<Point>, so the cast does nothing. The angle calculation also wraps the coordinate differences in (double) before dividing and passing the result to Math.atan. Elsewhere, getPoints() clearly yields a List<Point>, because its result is assigned to one. So the point casts are redundant, and dropping them leaves the same calls on the same objects.

The only cast where removal could change meaning is the double cast in the division. If getX() and getY() returned an integral type, dropping the casts would turn this into integer division. I still need to confirm that they return double. If they do, the arithmetic is identical, including the case where the two x values are equal. The quotient is then infinite or NaN exactly as before, and the later angle adjustment runs on the same value. The float casts on the distance stay as they are, since they narrow the result deliberately. The same cleanup applies in the net and server classes, including a now-unused Path import. A test should pin the computed angle and distance for a few fixed coordinate pairs, including a vertical pair, before and after the change.